The two interstitial tests in the ad-layer test class each build their own anonymous listener, one for the banner-style interaction ad and one for the feed-style full-screen ad. Each then repeats the same wait-until-dismissed-or-error loop and the same check that the ad was shown and then dismissed. The listener bodies are nearly identical, so the copies can drift apart as more ad kinds get tests. I want one shared way to record what an ad tells its listener, whichever listener type it takes, and to check that it was shown and dismissed. Each test should state only which ad it loads.

Right now `interstitialShowsAndIsDismissed` passes an anonymous `BannerAd.BannerAdListener` to `AdFacade.loadInteractionAd`. The full-screen feed test passes an anonymous `FeedAd.FeedAdListener` to `showFeed`. Both append "shown", "clicked", "dismissed" or "error code msg" to a shared `List<String> events`. Both call `AdlayerSdk.await` until "dismissed" appears or an entry starts with "error", then assert the list equals ["shown", "dismissed"]. The only real differences are the error callback, `onError(int, String)` against `onFeedError(int, String, String, String)`, and the failure message. That is copy-paste, and a third ad type would add another copy.

I'll make the events field itself the recorder. It is a private static nested class that extends `ArrayList<String>` and implements both listener interfaces. The callbacks the two interfaces share, `onAdShow`, `onAdClicked` and `onDismiss`, need one method each, which assumes their signatures match; the old anonymous classes suggest they do. `onError` and `onFeedError` both record the same "error code msg" string, so the expected lists stay the same and the extra channel and extra arguments are dropped as before. Extending `ArrayList` keeps `add`, `contains` and `stream` and the list's `toString` in failure messages. It also keeps `assertEquals(List.of("shown", "dismissed"), this)` working, since list equality is by elements. That beats a wrapper holding a list, or a helper taking a lambda for each listener type, which would keep two listener shells. The wait and the assertion move into one method that takes the ad's name. The messages stay "the interstitial never ended: ..." and "the interstitial-full never ended: ...".

Edge cases are few. JUnit makes a new test instance per test, so the final field starts empty each time. Inside the lambda passed to `AdlayerSdk.await`, `contains` and `stream` resolve to the recorder, which is what I want. I keep `AdlayerSdk.await` here rather than switching to the new `AppRun.await` the backend tests now share. This class already uses it, and whether the two behave alike is worth a look before merging them later. The `ArrayList` and `List` imports stay in use. The anonymous-class bodies go, and the tests shrink to loading the ad and one assertion call.

The tests should still pin down what they did: each interstitial reports exactly shown then dismissed, with no click and no error. A failure should still name which ad never ended and list what was recorded. Either listener type's error surfaces as an "error" entry that ends the wait early, so the assertion fails fast rather than timing out.